In OCSPRequest, the local variable and parameter that hold the TBSRequest are named tbsRequest3. The suffix means nothing and makes the decode and build paths harder to read next to the tbsRequest field they fill. Other classes have the same problem, with names like caCert256, p0, p1 and cya. I want these renamed to plain, descriptive names that say what the value is. Behaviour, signatures and encodings must stay exactly as they are. This is a readability cleanup so the code is easier to review and maintain.

decodeTbsRequest takes a TBSRequest argument named tbsRequest3. It stores the argument in the tbsRequest field and then reads from it: it builds requestorName through X509Principal when hasRequestorName is true, appends each entry from getRequestList, and replaces the extensions with a new X509Extensions when hasRequestExtensions is true. The method that builds the TBSRequest lazily does the reverse. While this.tbsRequest is null, it creates a local tbsRequest3, sets the requestor name, request list and non-critical extensions on it, and assigns it to the field. The numeric suffix carries no meaning. It only makes a reader wonder whether there are tbsRequest1 and tbsRequest2 somewhere.

The obvious name is tbsRequest. It matches the type and the field it ends up in. The catch is that it then shadows the field of the same name, so every access to the field inside those scopes has to be written explicitly as this.tbsRequest. I check this in both places. In decodeTbsRequest, the one field write is already this.tbsRequest = tbsRequest3, and every other use should mean the parameter. In the build method, the null check and the final return already use this.tbsRequest. The local is declared inside the if block and is assigned to this.tbsRequest at the end of that block. Every bare tbsRequest in between means the local, and that is what the renamed code needs.

I could choose a different name such as decoded or request to avoid shadowing altogether. I would rather keep the type-derived name and rely on the explicit this, since the code already uses it. A parameter rename does not change any Java call site. For consistency, the same cleanup goes to caCert256 in CMSEnvelopedData.setCACertificate, to p0 and p1 in the abstract methods of ArchiveOptionsStrategy, and to cya in TSPToken. Subclasses that override fillPKIArchiveOptions or toStringValue do not have to follow the new names, but they are worth a look for consistency. This is a rename only. The extension handling, including when exceptions are swallowed and which extensions get encoded, stays exactly as it is.

Tests should show that nothing moved. I want a round trip: a request with a requestor name, several certificate requests and non-critical extensions should encode and decode to an equivalent object. I also want a check that decoding a request with none of those optional parts still leaves tbsRequest set and the request list empty. Existing OCSP, CMS, CRMF and TSP tests should pass unchanged.